The saving tests need tidying so that each test checks one clear thing. Reading a saved spectrum back through auto load is currently checked inside a long reading test, apart from the save round trip it belongs with. The ASDF test also writes and re-reads a DIF-compressed file before it gets to the hand-written compressed input it exists to check. The peaks save/load test quietly depends on whatever spectrum an earlier step left loaded. I want these tests focused and self-contained, so that a failure points straight at the behaviour that broke.

The save round-trip test writes the processed spectrum and checks the real and imaginary arrays, offset and hzperpt. It never checks the other way a saved spectrum comes back, which is auto load. That check sits in a reading test that opens a Bruker FID, processes it, saves, and reads the result back twice. The auto-load half fits better after the save round trip. There I can set gp.auto_load, zero data_array[100], reopen q.data_path, and expect re[100] back within the same tol. I reset auto_load in a finally block so a failure does not leak the flag into later GUI tests. Once this is in place the reading-side test can go. Its read-processed path should still be covered somewhere, and that needs a look.

The DIF test mixes two jobs. It writes with comp_modes.DIF, restoring FIX in a finally block, compares the result against data_array with a scaled tolerance, and then runs the hand-written PPM/SQZ/DIF/DUP/check/YFACTOR file. I will cut it down to the hand-written decode and rename it after what it covers. That also drops its dependence on load(). Writing in DIF mode then loses this test's coverage, so I need to make sure another test exercises it before relying on that.

In the peaks test the drawn peak height probably comes from the live spectrum whenever data_array is set, so the result depends on earlier state. Setting gp.data_array to null makes the peak draw at its stored intensity of 42, and the assertion becomes deterministic. The tests should pin the auto-load value at index 100, the decoded ASDF values, and the peak intensity with no spectrum loaded.